In this test the same query for the visible graph legends is spelled out twice: once to build the legend text and once to check that each entry's labels fit inside the screen. The duplication makes the test harder to read and lets the two checks drift apart. Both should look at exactly the same set of legend views.

At present the test builds the `legend` lambda by searching the decor view with `JobScreens.all` for `GraphLegendView` instances, filtering them with `AppStart.shows`, and joining their screen text. A few lines later it runs that search and filter again to collect the `TextView`s whose on-screen bounds it checks against the decor view width. Nothing is wrong in what gets asserted. The problem is only that the lookup is duplicated, so a change to one copy, such as a different filter, could quietly leave the other out of step.

I'll pull the lookup into a local lambda, `entries`, that returns the filtered legend views. `legend` becomes a join over `entries()`, and the width check flatMaps `entries()` into text views. I'm keeping it a lambda rather than a value so the views are fetched fresh on each call. That matters because `await` polls `legend()` until the label shows up or goes away, and the width check has to see the legends as they stand after the wait. Nothing else needs to change, and the test should assert exactly what it asserted before.